In MarketTools, the intents that open an app store page are given their new-task flag as the bare number 268435456. Nobody can tell what that number means without looking it up. The code should say which flag it sets, by name, while launching stores exactly as it does now.

Today both launch paths in MarketTools call addFlags(268435456) before startActivity. One is the generic market intent restricted with setPackage to a given store. The other is the Samsung Apps intent. The constant is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and it is needed because mContext may not be an Activity. Written as a magic number, it hides that reason and is easy to mistype.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already imported, since Intent.ACTION_VIEW is used. That is better than a private constant in MarketTools, because the platform name already documents itself. Nothing else about the intents changes: data, package, class name and the ActivityNotFoundException handling all stay as they are. The behaviour is identical, so no new test is really needed. At most, a check that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK would pin it down. It's also worth searching the rest of the file for other raw flag numbers.